Shape geometry gives wrong results for some angles. The quadrant check ignores negative angles between -180 and -90 and repeats a positive range it already covers. A vertical edge adjustment also seems to use the X and Y radii the wrong way round. Angle-based shape points should be correct all the way around the circle.

The predicate near the top of ShapeGeometry returns true when degree is above 180 and below 360, or from -90 up to but not including 0, or above 180 and at most 270. That last clause adds nothing, since the first clause already includes every value it matches. The negative counterpart of the lower half-plane is missing: angles strictly between -180 and -90 fall through. I replace the redundant clause with degree greater than -180 and less than -90. Both bounds are exclusive, so -180 and -90 are still handled by the other clauses or not at all, the same as now. A test should check -135 and -100 (true), -90 (true through the existing clause), and -180 (still false).

In the branch that slides xVal and pushes yVal, pushXYValues receives radiusX and radiusY in that order. The y-coordinate is the one being pushed, though, so the radius along that axis probably belongs in the slot radiusX fills today. I swap the two arguments and leave everything else in the call unchanged. Before relying on this, I still need to check what pushXYValues expects for each parameter and how the sibling branch that pushes x passes its radii. A test with a non-square ellipse, where radiusX differs from radiusY, would show the corrected y.